The meeting-notice screen has no test coverage. Nothing checks that it opens with the "会议通知" title, that its first page fills with meeting news, or that tapping a row opens the news detail screen with the right page type and the tapped item's title. I want a test that exercises this flow end to end, so a regression in the list or in its row click handling is caught before release.

The existing test class covers the activity-notice page: listing, opening one, reloading on pull. NoticeListActivity2, the meeting page, has no equivalent check. I add a Robolectric test that sets up NoticeListActivity2 and asserts the tv_title text is "会议通知". It then reaches the ListView with id list_notice inside the first child of the viewPager and uses the base class's waitUntil to wait for the adapter to report a positive count, since the data loads asynchronously through the stubbed backend.

For the click, I build the first row through the adapter's getView and call performClick on it. I read the next started activity from shadowOf and assert three things: it targets NewsDetailActivity, it carries a pageType extra of 1, and its "Title" extra is non-empty. Rows probably use different layouts depending on the item, with the title in news_title0, news_title1 or news_title3, so I can't tie the check to one view id. Instead the test passes if the Title extra matches any of those three TextViews. That pins the detail screen to the item that was tapped without depending on which row variant the stub data produces. The only other change is importing assertTrue and NewsDetailActivity.